The device scan screen has a static launcher that bundles the equipment type, trainer type and bonded-search flag into an intent and starts the screen for a result. Its launch contract lives only inside that helper, and it needs a HometrainerType and an Activity to start from. The screen should instead state plainly which extras it reads and which result extra it returns. Callers and tests can then build the intent themselves, and a test can drive the whole scan, list and tap path directly.

Right now DeviceListActivity.activityStart takes an Activity, an equipment type id, a HometrainerType and a searchBonded flag. It puts these under INTENT_BLUETOOTHINFO_EQUIPMENTTYPE, INTENT_HOMETRAINER_TYP (as hometrainerType.id()) and INTENT_HOMETRAINER_SEARCH_BONDED, then calls startActivityForResult with REQUESTCODE_DEVICELISTACTIVITY. Its javadoc is the only place that says what the extras mean. The class comment mentions the request code but not the extras or the result key. I want a Robolectric test that builds the activity from a plain Intent, and this helper is no use there, because it starts the activity itself instead of returning an intent.

I could keep the helper and add an intent-building variant. But that leaves two ways in and keeps a dependency on HometrainerType just to call id(). I would rather delete the helper, drop the now-unused HometrainerType import, and move the contract into the class javadoc. That javadoc should list the three input extras and name INTENT_BLUETOOTHINFO_INFO as the result key. Any remaining callers of activityStart probably include the trainer selection screen, and they still need a look. Each has to build the intent and start it with REQUESTCODE_DEVICELISTACTIVITY itself. I also need to check how onCreate handles a missing equipment type extra, since a caller may leave it out.

The test should launch the screen with trainer type 14 and searchBonded false, with permissions granted and the adapter enabled. It then feeds a scan result to the registered LE scan callbacks. It should assert that the list shows one row with the device name and the RSSI "-55". Finally it taps the row and checks that a BluetoothInfo comes back under INTENT_BLUETOOTHINFO_INFO.